Loading more comments on the buy-comment list misbehaves. Scrolling to the bottom again while a page is still loading can start another request. When a page request fails, its loading footer stays on screen and that page is skipped for good, because the next scroll asks for the page after it. A failed page should be retried on the next scroll, and only one page should load at a time.

When the list reaches the bottom and more comments exist, the code adds the footer, advances `comments` start by one, calls `onVisible()` and then sets `loadingMore` to false. The flag is never true while a page is pending, so it probably cannot stop repeated bottom scrolls from each advancing the start and firing another request. `onFailure` only posts message 90002. It leaves the footer attached and keeps the advanced start, so that page is never fetched again.

I will set `loadingMore` to true once the request is started, and clear it when any answer arrives. On success that happens right after `removeFooter()`. On failure, if a page load was pending, I step the start back by one and clear the flag, then remove the footer, so the next scroll asks for the same page. I do the rollback inside the callback rather than delaying the increment, because `onVisible()` reads the new start when it builds the request. Setting the flag after `onVisible()` assumes the callback arrives later, which it probably does. This matches how the collected, notice and community message screens roll back a failed page. Tests should check that a failed page is requested again with the same start, that the footer goes away on failure, and that a second scroll while a page is pending sends no new request.